The Hyper-V cluster restore (RestoreVmClusterCmd) reads restore entries by type, display name, data, versions and file path. The restore file record only exposes these under other names, so the cluster restore cannot read VM and cluster entries. The record should answer to the names the cluster restore uses.

RestoreFile already holds every value the cluster restore wants. It keeps them under different accessor names: getOwnerName holds the entry type, getAlias the display name, getExtraInfo the EDN record, getChildren the versions, and getEncryptionKey the file path. RestoreVmClusterCmd now calls getDisplayName where it used getAlias, and it probably calls the others too. I could rewrite the command to use the existing names, but the surrounding work goes the other way. RestoreSession gains fields like monitor, queue and session, and ClusterGroup gains getState and getOwners, so each collaborator answers to the command's vocabulary. I do the same here with thin delegating methods. That leaves the storage and serialization untouched.

The empty-display-name fallback stays in the command, which compares against "". So getDisplayName must pass getAlias through unchanged, and getFilePath must return "" as getEncryptionKey does when the listing has no path. A test should check that each new getter returns exactly what its underlying getter returns, including empty strings.